On the approach declaration document screen, the grid of attached photos does not come up properly. The photos should appear reliably in a three-column grid, as they do elsewhere, because users need to see what they have attached before they continue.

The fragment builds a StaggeredGridLayoutManager with three vertical columns and calls setGapStrategy with GAP_HANDLING_LAZY. That constant is deprecated. As far as I know, current RecyclerView versions accept only GAP_HANDLING_NONE or GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and throw an IllegalArgumentException for anything else. If so, the screen fails when it sets up the grid, whether or not any paths exist. The confirm fragment has the same setup, so I fix it there too. I still need to check whether other screens use LAZY.

I choose GAP_HANDLING_NONE over MOVE_ITEMS_BETWEEN_SPANS. The grid is a small, fixed set of thumbnails. I want each item to keep its column. MOVE_ITEMS_BETWEEN_SPANS can re-lay out and move items after scrolling, which would make the order less predictable. The test driver now lays out and draws a frame on each idle step, so layout passes will actually run. A test should open the declaration screen with several images and check that it shows them without crashing and that tapping an item still reaches the click listener.